Test setup counts the servers as ready as soon as something answers a socket probe on ports 8080 and 9090, even if that listener is not the app that was just launched. Setup should wait until the launched app's own servers are running. Otherwise a test can run against the wrong servers, and a stopped app can leave its servers still running.

Right now setUp calls host.launch() and then TurnstileClient.awaitServers(), which takes no arguments. It opens sockets to 127.0.0.1 on 8080 and 9090 and keeps retrying for up to 30 seconds. A successful connect only shows that some process is listening. Servers left over from an earlier test would pass just as well. The servers start on a background thread after launch, so if a test stops the app before they come up, they keep running and bind those ports for the next test.

I want to ask the launched service itself. I'll have awaitServers take the RseService returned by host.launch() and poll service.controller.areServersRunning(), keeping the 30-second limit. TurnstileClient moves into the server package so it can reach the controller, which probably needs package access. That means most tests' imports change. Teardown also needs care: StartTest must wait for the servers before it calls host.stop(). A test should show that setup fails with IllegalStateException when the servers never start, and that no servers outlive a stopped app.